The screen flag that makes the transition-mode runnable switch the engine to interaction mode 2 has a name implying a route deviation. It is actually raised by a two-pointer gesture, so the name misleads readers. It should say what it tracks, with unchanged behaviour.

Today `TransitionModeRunnable.run` always calls `engine.setTransitionTime(viewId, transitionTime)`. If `screen.pendingDeviation` is set, it also calls `setInteractionMode(viewId, 2)` and clears the flag, so mode 2 is applied once per raise. The logic is fine. The problem is the name. The flag is raised by a two-pointer gesture, which has already put the engine in interaction mode 1, and has nothing to do with deviating from a route. I'm renaming it to `multipleRoutes` rather than adding a second flag, because the consume-once behaviour must stay exactly as it is.

The field declaration on the screen class has to be renamed, and so does every place that raises it. The gesture handling and anything else that reads it still need a look so none keeps the old name. The comment will name the gesture and mode 1 so the link is clear. A test should pin down that raising the flag leads to one mode-2 call and clears it, and that later runs only set the transition time.